Right now nobody has a way to make the welcome messages show again. A player who has already seen them never gets them again, even after the messages change. We want a way to clear that state so every player sees the welcome messages again, without restarting the server.

The main plugin class builds a BoasVindasListener inline and passes it straight to registerEvents. It keeps no reference to it. The listener probably tracks which players have already had the welcome messages. Because nothing outside can reach that instance, there is no way to reset what it tracks. The other managers live as fields with getters. This listener does not.

I'll store the listener in a field when it is registered. Then I'll add a public resetarBoasVindas method on the plugin that passes the call to the listener's own resetarBoasVindas. Exposing a whole getter is another option, but a narrow method keeps callers away from the listener's internals. I still need to check that the listener really has that method and that it clears whatever store it uses, whether in memory or on disk. A command or caller also has to invoke the new method. A test should check that, after a reset, a player who joins again gets the messages once more.